The player log dialog wires its four header buttons (close, clear, export and the auto-scroll toggle) with inline lambdas. The filter buttons in the same dialog, and click handling elsewhere in the app, already go through shared listener objects that call static entry points on the owning class. The header buttons should follow the same convention, so the click wiring is uniform and easier to follow. Users should see no change. Close still dismisses the dialog, clear still empties the log, export still opens the export menu, and the auto-scroll button still toggles auto-scrolling.

Today, inside the dialog setup, btnLogClose, btnLogClear and btnLogCopy each take a lambda calling dismiss(), clearLog() or showExportMenu(). The optional autoScrollButton gets one calling toggleAutoScroll() through a safe call. The companion object already holds @JvmStatic handlers such as onFilterErrorClick, which take the dialog, any needed views and the clicked View, then delegate to an instance method. The header buttons are the odd ones out. I'm giving them the same shape: onCloseClick, onClearClick, onExportClick and onAutoScrollButtonClick, each taking the dialog and the View. A companion may call private members of its outer class, so the instance methods keep their current visibility.

For the wiring I'll use the shared listener class from the unnamed package, LogDialogClickListener. I pass it the dialog and an index: 0 for close, 1 for clear, 2 for export, 3 for auto-scroll. The other adapters and dialogs do the same with FavoriteClickListener and PreferencesClickListener. The setup code runs inside a scope where a bare this may not mean the dialog, so I'll pass this@PlayerLogDialog explicitly. I still need to check that the listener's index-to-handler mapping matches this order exactly. A mismatch would swap actions silently, for example turning "clear" into "close", and nothing would fail at compile time. I'm keeping the safe call on autoScrollButton so a layout without that button still works. The tab listeners and other lambdas in this block stay as they are; this change is only the header buttons.

A test should open the dialog, click each header button, and assert the matching effect: the dialog is dismissed, the log is emptied, the export menu appears, and the auto-scroll state flips. Because the risk is in the index order, each button should be checked on its own rather than only confirming that some listener is attached.